In the voice sample sheet, the top area holding the sample frame takes too much of the screen, which leaves the scrollable step content underneath cramped. The sample frame should be a bit shorter so the step content gets more room.

Right now VoiceSampleSheet fills the screen with a Column split by weights. The upper Column holding VoiceSampleFrame gets weight 0.3f. The lower Column gets 0.7f; it fills the width, scrolls vertically with rememberScrollState, and renders the content for the current step. Because that lower part has to scroll, a taller top area forces more scrolling through the step content, while the frame above probably does not need its full 30 percent.

The simplest fix is to move the split to 0.25f and 0.75f. I keep the two weights summing to one so the proportions read clearly, even though Compose only needs them to be relative. I could give the frame a fixed dp height instead, but that behaves badly across screen sizes, and the weight approach already in place adapts to them. Nothing else has to change. A check on a small screen should confirm that VoiceSampleFrame's controls and text still fit in the smaller share without clipping.